In the project category adapter, a private field has the exact same name as its class, ProjectCategoryModel. That makes the code confusing to read, since a reader can't tell the type from the instance. Related cursor code nearby also uses awkward naming. Naming should follow ordinary Java conventions so the code is clearer to maintain.

ProjectCategoryAdapter declares a field of type ProjectCategoryModel that is also called ProjectCategoryModel, and the constructor assigns it with `new ProjectCategoryModel(this.context)`. This compiles because Java resolves the constructor call against the type. To a reader, though, the field looks like a class reference, and it breaks the lower-camel-case convention for fields. Renaming it to projectCategoryModel is a pure rename and should not change behaviour. Any other use of the field inside the adapter still needs a look so that every reference gets updated, and the compiler will flag any that are missed.

In the progress-report activity, I'm renaming the local cursor from getCursor to cursor for the same reason. The positional column reads (id, name, name_bn, status, sortorder, isactive) stay the same, and so does building the adapter when the cursor is empty. Nothing here needs a new test. A successful build plus the existing list screen still populating is enough.